The tree model code is full of leftover noise: casts on every lookup from the model-mappings map, a redundant int cast when indexing an array of roots, and a bare magic number passed as an event type. This clutters the code and hides intent, and the magic number makes the event being fired unclear. Tidy these up so the code reads plainly and behaves exactly as before.

In ProxyTreeModel, getChild, isLeaf, valueForPathChanged and findProxiedPath each look up a node in m_modelMappings and cast the result to TreeModel. If the map is already declared with TreeModel as its value type, and the lookups compiling without the cast will confirm that, those casts do nothing and can simply go. The behaviour stays the same: a missing mapping still yields null, and the null branches still fall back to ProxyNode. I keep the ProxyNode casts on the parent and node arguments, because those parameters really are plain Object and need them.

The same cleanup applies in the companion classes. MultiTreeModel casts an int index to int before indexing m_roots, which is a no-op. LazyBrowseModelProvider passes the literal 3 to fireTreeModelEvent. I replace it with STRUCTURE_CHANGED, which I expect already exists with that value, since the comment says this call tells listeners about the root once loading is done. I still need to check that the constant really equals 3 so nothing changes. Because this is a pure refactor, the real check is that everything compiles without new unchecked warnings and that existing tree-navigation tests still pass. A test could confirm that a structure-changed event still reaches listeners after lazy loading.